MainActivity no longer compiles against the current versions of the base library and Koin. The calls it makes to StatusBarUtil, ActivityLauncher, the event flow holder and the Koin viewModel extension use names that the updated dependencies no longer offer. It needs to follow those renamed APIs without changing behaviour. The status bar should still be transparent, tab events should still drive the tabs, the startup interstitial should still show, and a widget launch should still open the record screen above the tabs.

MainActivity makes the status bar transparent through StatusBarUtil.setTransparentStatusBar. It collects tab events from EventFlows.nonStickyFlow and casts each event to DeliveryEvent.TabEvent. When the intent carries INTENT_WIDGET=true, it opens RecordFragment through ActivityLauncher.newLauncherFactory(this). It also imports viewModel from org.koin.android.viewmodel.ext.android.

The libraries underneath have moved on. SplashActivity is being moved to the same set of names: StatusBarUtil.setTransparent and setLightMode, ActivityLauncher.from(this), and intentFlags in place of flags. So these renames are the current API, not something I'd wrap. Koin's viewModel extension now lives under the androidx package. The non-sticky flow is apparently a top-level nonStickyFlow in the event package rather than a member of EventFlows, so I should confirm that declaration exists before relying on it.

I'll do direct one-to-one replacements. I won't add compatibility shims, because the other callers are moving to the new names too, and shims would keep two vocabularies alive. Behaviour stays the same. The status bar is made transparent before the binding is set up. The interstitial call with MainActivityEmptyCallback is untouched. The INTENT_WIDGET check still defaults to false.

One edge to keep in mind is the hard cast to TabEvent in the collector. It still throws ClassCastException if anything else is emitted on that flow. The rename doesn't change that, but whatever now declares nonStickyFlow should be checked to confirm that only TabEvents go onto it.

A smoke test should check three things. The activity starts and the status bar is transparent. A TabEvent posted on nonStickyFlow still switches tabs. A launch with INTENT_WIDGET=true shows RecordFragment, and a launch without the extra does not.